In the discharge save handler of DischargeResource, the discharge summary object is held in a one-letter variable named `s`. This makes the method harder to read and review. It should get a descriptive name, and save behaviour must stay exactly the same.

The save method parses the request into a map `m` and fetches the singleton with DischargeSummary.getInstance(). It reads the operation, copies LOGIN_ID and USER_ID from the session into the savedata map, and calls saveSummary on the instance. That instance is stored in `s`, which says nothing about what it holds. In a method that already has `m`, `op` and `e`, a short name like this makes the code harder to scan. Renaming it to `summary` fixes that and changes no behaviour.

The variable is local and is used only for the getInstance call and the saveSummary call. So the rename touches just those two spots, and nothing outside the method needs changing. The error path and the result string stay as they are. I'm not renaming the other short locals here, to keep this change narrow. No new test is needed. Existing save tests, if any, should still pass unchanged.